The VPN SDK initializer, and code around the app, is full of statements that compute a value and then throw it away. These are string concatenations, toString calls and property reads whose results are never used. They do nothing at runtime, clutter the code and mislead readers into thinking something is logged. Remove them without changing behaviour.

In VpnSdkInitializer's factory loop, each VpnFactory is registered by its type and then init is called. Next to those calls sit an Objects.toString of the type and a concatenated "Core VpnSdk, init vpn factory" string that nothing consumes. The notification-channel branch has the same kind of dead concatenation with the channel id. It also reads VpnCoreConfig.notificationChannelFactory into a local and writes that same value straight back, which is a no-op self-assignment. These statements look like logging, but they never reach a logger. I am deleting them rather than turning them into real log calls. The task is cleanup, and adding logging would be a behaviour change nobody asked for.

One subtlety is side effects. getClass().getName(), getType() and getId() probably have none, but a null channel would make getId() throw today. That path would now fail at the notificationManager call, which already comes before getId(), so the outcome is still an exception. Once Objects.toString is gone, the java.util.Objects import has no use and has to go too. The same sweep applies to the other files, such as bare e.toString() calls in catch blocks and an unused activityName local. A test should only confirm that factories are still registered and initialised and that the channel is still created on API 26 and above.